The throne screen's dark elf is reached through two accessors. One of them is called getForgeScene(), even though it returns the elf (a ThroneElf) and has nothing to do with a forge. Callers mix the two, so readers can't tell whether they reach the same character. All code and tests should reach the elf through getElf(), so the naming is honest and consistent.

Today the timer handler, both click listeners, the save-and-exit listener and ThroneTest read affection, the earring and feather indices, the ownership arrays, onCostume, setNormalFace and setVisible through throneView.getForgeScene(). Other lines in the same save listener already go through getElf() for earHave and featherHave. So the same character is reached by two names, and the forge name suggests a different scene. The idle tick, for example, lowers affection by 1 through getForgeScene() while the save writes ownership through getElf().

Before switching, I need to confirm that getElf() and getForgeScene() return the same ThroneElf instance. If they do not, moving callers would change what gets saved and decremented. With that settled, I switch every caller to getElf() rather than renaming getElf() to something new, because getElf() is already the clear name and already in use. Once nothing calls getForgeScene(), it can probably be removed. The listeners use different array names on the elf: earOwned and featherOwned in the click listener, earHave and featherHave in the save listener. That still needs a look, but it is separate from this rename.

In ThroneTest, the checks should keep pinning behaviour through getElf():
- affection reads 45 on a fresh start.
- affection reads 20 after a load with GoodWill 100 and an elapsed-time offset, along with scene 6.
- a gift such as アベリアホワイト pushes affection above 0.
- the elf returned on start(3) reports ownedClothes[1] as true.